The server selection screens are hard to read and maintain. The key handler that closes the screen compares the mapped gamepad key against bare numbers (8192 and 32), so nobody can tell that these mean the B and Back buttons. The listener callbacks name their parameters arg0, which hides what they carry. I want this screen, and its sibling screen, to say plainly which buttons close them and what each callback receives. Behaviour must stay exactly the same. This is purely about making the code understandable for the next person who touches input handling.

Right now the key-up path in NewSelectServerActivity translates the event through KeyEventMapper.translateKeyCode and looks the result up in KeyCodeMapper.keyMap. It then calls finish() when the mapped value equals 8192 or 32, and requests focus on the grid either way. The numbers are XInput button masks, and GameActivity already exposes them as XINPUT_GAMEPAD_B and XINPUT_GAMEPAD_BACK. So the fix is to import GameActivity and compare against those constants. I'd rather not define local copies here. Duplicates could drift from the values the game input code uses, and one shared name ties every screen to the same source of truth. I still need to confirm that the constants hold exactly 8192 and 32, so the check behaves the same.

The callbacks onNothingSelected, onRecentLoaded, onFavoriteLoaded, onPingSorted and onFilterApplied have opaque parameter names. I'll rename them to parent and servers. Each list callback still hands its list to a new ServerGridListUpdate via runOnUiThread, so nothing changes at runtime. One small thing is that onRecentLoaded is missing a space after the comma in its argument list. I'll tidy that so all four read alike.

NewSelectServersActivity has the same magic-number back check, so it gets the same constant swap. It also has several unclear names: a method called b() that does view setup, the scroll listener and handler classes with "2" suffixes, and a maintenance toast runnable nested in another file. Those renames go along too, and every reference has to follow or the build breaks. No tests are needed for renames. If anything is checked, it should confirm that pressing B or Back still finishes each activity and that other keys leave the screen open.